The in-game menu test carries its own private helper for opening the menu: press the left soft key, check that the softkey bar shows while the menu stays closed, press again, check that the menu is open. The shared test utility class already has an equivalent helper, so the two copies can drift apart. The menu test should use the shared one, and the shared one should keep the intermediate check that the first key press only shows the bar. That way no coverage is lost and every test opens the menu the same way.

InGameMenuTest has a static openMenu(GameScreen) that presses Phone.SOFT_LEFT twice. Between the presses it asserts bSoftkeysVisible is true and bMenuOpen is false, and after the second press it asserts bMenuOpen. Phone already has an openMenu with the same signature and doc comment ("The left soft key shows the bar, again opens the in-game menu"). Today it checks only the final state and throws an AssertionError if the menu did not open. So the two copies are not equivalent: the Phone version would accept a first press that opens the menu right away or never shows the bar.

I'll delete the private helper and call Phone.openMenu at every place the test opens the menu. The duplication goes away, but the stricter intermediate check has to live somewhere, so I'll move it into Phone.openMenu. After the first key it throws if the bar is not visible or the menu is already open. I could leave the local helper and just stop here, but other tests that open the menu should get the same guard. Phone throws AssertionError by hand, probably to avoid depending on JUnit there, so I'll follow that style with a short message.

Edge case: other callers of Phone.openMenu now get the extra check too. If any of them calls it while the bar is already showing, the first press would open the menu and the new check would fail. Those call sites still need a look. The test's behaviour should otherwise be unchanged: after each open it still presses FIRE, DOWN or UP and asserts the same outcomes. While in the same area, PlayRulesTest gets a small helper for its repeated pair of advanceSequence(1) calls. That helper is purely a readability change, and every assertion between the pairs stays.